In StartFragment, the helper that the Go button calls to display an interstitial ad is named as if it observed the lifecycle, which it does not. The name misleads readers about what it does. It should be named after its real behavior so the click handler reads clearly.

The companion helper observeLifecycle(fragment) does nothing with the lifecycle. Its whole body is a call to InterstitialManager.show on the fragment's activity, with an empty callback. The goButton click listener calls it between setting the button text and navigating to the catalog, so anyone reading the handler is misled about what happens there. I'm renaming it to showInterstitial and updating that call site. Splitting the helper or moving the logic out of the companion is not worth it: the body is already a single call, and a rename fixes the confusion with no change in behavior.

Nothing else in this file depends on the old name. Other code in the project might still call observeLifecycle, so I need to search for it before finishing. No new test is needed. The check is that the Go button still shows the ad and still navigates to the catalog as before.